The video playback screen still talks to the playerbase player through short, unclear type and method names (classes like `f_2`, `m`, `o`, `g`, `a_2` and calls like `b()` and `n(...)`). The other player code, such as the complete and controller covers, now uses the library's readable public API. This screen should use that same named API so it builds alongside them and can be read and maintained.

Playback must not change. The screen still plays the "url" passed in the intent, and still turns on network resource, top controller, "has next" and complete-cover display.

Right now `PlayVideoActivity` implements two player interfaces known only as `f_2` and `m`. It holds the receiver group as `o`, builds its data source as `a_2` and sets the URL through `n(...)`. It writes group flags through `b().putBoolean(...)` and installs an event handler typed as `g`. These names say nothing about their roles. I can only work out what each one is from how it is used: the player event listener, the receiver event listener, the receiver group, the data source and the video view event handler. The covers beside this screen already extend `BaseCover` and use `IReceiverGroup.OnGroupValueUpdateListener`, `registerOnGroupValueUpdateListener` and `getBoolean`. That makes this activity the one piece still written against the short forms. It probably will not build cleanly next to them.

The fix is a one-for-one mapping onto the named API. `OnPlayerEventListener` and `OnReceiverEventListener` replace the implemented interfaces. `ReceiverGroup` becomes the field type, and its `getGroupValue()` replaces `b()`. `DataSource` with `setData(...)` replaces `a_2` and `n(...)`. `OnVideoViewEventHandler` becomes the anonymous handler base. I'm keeping the structure and the literal keys exactly as they are ("network_resource", "controller_top_enable", "is_has_next", "complete_show"), and the intent extra stays "url". That way the only risk is a wrong mapping, not a behaviour change. I'm not adding wrappers or aliases that keep the old names alive. The neighbouring covers already moved straight to the library names, and a second naming layer would only hide what is going on.

Some of this still needs a look. The callback methods this class overrides for the two listener interfaces have to match the method signatures on `OnPlayerEventListener` and `OnReceiverEventListener`. `ReceiverGroupManager.get().getReceiverGroup(this, null)` has to return something assignable to `ReceiverGroup`. `BaseVideoView`'s `setReceiverGroup`, `setDataSource` and `setEventHandler` must accept the named types. The `onAssistHandle(BaseVideoView, int, Bundle)` override, with its `super` call, has to exist on `OnVideoViewEventHandler`. Any other file that still imports the short playerbase names probably needs the same treatment.

A test should check three things after `onCreate`. First, the receiver group's value store reports true for all four keys. Second, the data source given to the video view carries the intent's "url". Third, the activity is registered as both the player and receiver event listener. Together these confirm that setup behaves the same under the new names. The complete cover reads "complete_show" from the same store, so checking that it shows up on attach is a useful end-to-end guard.